The paged-list tests each script "next page fails, the footer offers a retry, a tap brings the page" in their own slightly different way: waiting on toasts here, footer text or scrolling elsewhere. One consistent, shared version of this step is wanted so the tests agree and stay easy to maintain.

In the reading-notes test I cut off the server and scroll to a fixed position 10. I wait until a new toast appears, then assert after the fact that the footer reads "加载失败，点击重试". Then I click the last child. The other jobs tests repeat the same dance, one just as here and the others with variations: footer-text waits, scrollBy loops, or scrolling to the last item. A shared helper in Screens that records the item count, scrolls to the last item while unreachable and waits for the footer text, taps the footer and waits for more rows than before gives every test the same, stricter check.

This test loses its toast-count wait. The footer text is the thing it cares about, and waiting on it directly avoids racing the toast. The hard-coded 10 goes away in favour of the real end of the list. I keep the test's own wait for 13 items and the "第1条" row check afterwards, so the exact page contents are still pinned.